The out-of-stock "notify me" test fills the e-mail and mobile fields by their internal view ids, so it still passes if the visible labels go missing or get swapped. I want the test to find those fields the way a user does, by the words shown beside them.

Right now notifyMeWhenOutOfStock casts activity.findViewById(R.id.et_notify_email) and R.id.et_notify_phone to EditText and sets the text directly. That proves the ids exist. It does not prove a shopper could tell which box is which. If the "E-mail" and "Mobile number" labels were dropped or attached to the wrong fields, the test would stay green. I'll switch both fills to Screen.typeInto with the visible words, "E-mail" and "Mobile number". Looking up by label checks the wording and its link to the field in one step. It is also closer to how the rest of the flow should read.

I keep the button click by id and the scrolledTo call unchanged, because the form fields are the concern here. Screen.typeInto probably already resolves labels through hints, label-for links or nearby text. I still need to check how it behaves when a label is missing or ambiguous, and that it fails loudly in that case. The assertion stays the same: notified() must contain "PD3002 asha@example.com 9876500811". Because the email comes before the phone number in that string, a swapped label would put the two values in the wrong order and fail the check.